When the splash screen is closed before its 10-second delay ends, the delayed jump to the emulator still fires. The reloaded interstitial also keeps a reference to the destroyed activity. A destroyed splash should leave nothing pending and nothing pointing at it. The test should cover this reliably.

Right now SplashActivity posts its delayed Runnable through an anonymous `new Handler()`, so there is nothing to cancel it with. If the activity is destroyed early, the Runnable still starts EmulatorActivity from a dead activity. onDestroy also builds the next InterstitialAd with `this`, so the ad outlives the activity and holds it. I plan to keep the Handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy. That drops everything the field handler has posted. Wrapping the Runnable and calling a per-runnable removeCallbacks would do the same job with more code. I also plan to build the ad with `getApplicationContext()`. The existing isLoaded/show check stays as it is.

In the test, I'll idle the looper through the activity's own `getMainLooper()` instead of the static Looper import. It still needs to show that after 10 seconds the next started activity is EmulatorActivity, and that destroy swaps the interstitial. A further check would destroy the activity before 10 seconds and assert that no activity was started.